The fire-ball turret's attack method is hard to read. Its direction offsets have meaningless numbered names (d2, d3, d4), and it is cluttered with casts that do nothing: float halves are cast to double before being added to doubles, and null is cast before being passed as the player. The wither turret's matching method has the same problems. I'd like both cleaned up so they read clearly and stay alike, with no change to where projectiles spawn, where they aim, or which sound plays.

In EntityFireBallTurret's attack method, the code takes the look vector from func_70676_i and computes three offsets. These run from a point 4 blocks out along the look vector's x and z to the target, aiming at the target's vertical middle. It plays world event 1018, builds an EntitySmallFireball from those offsets, places it at the same start point, and spawns it. The numbered names hide which offset is which axis. The (double) wrappers around the float half-heights are redundant because Java already widens a float to double when it is added to a double. Since evaluation is left to right and every sum starts from a double, removing them gives the same values. I'll rename the offsets dx, dy and dz and drop those casts. I'll make the same edits in EntityWitherTurret, which also has an unused d1 and a skull variable misleadingly named entitylargefireball, so the two methods stay parallel.

Dropping the (EntityPlayer) cast on the null argument of func_180498_a is the one edit that could break things. If another overload with the same arity takes a reference type first, the call becomes ambiguous and won't compile, so I need to confirm the overloads. The EntityPlayer import may become unused and should be checked too. A test should pin down that the spawn position, the direction passed to the projectile, and event 1018 are unchanged. For example, a turret and a target both at y 64 with height 2 should still give dy of -0.5.